GoodDetailActivity carries a set of public static helpers: getGood, getScrollView, openEditDialog, refreshViews, getGoodDetails and getEditDialog. They exist only so that the activity's own anonymous listeners can reach its fields and methods, so every call passes GoodDetailActivity.this back into itself. This makes the listener code noisy and harder to read. It also exposes the activity's internals as a public static API that nothing else should depend on. The listeners should use the activity's state directly, and these helpers should go away, with no change in behaviour.

Today the item-click listener, the dialog click listener, the scroll touch listener and the delete confirmation callback all reach activity state through static helpers. Each helper takes a GoodDetailActivity argument and returns a field (good, scrollView, goodDetails, editDialog) or forwards to an instance method (showEditDialog, updateViews). The comment on them says they let the anonymous listeners reach the instance's fields and methods. That is not needed: an anonymous inner class can already read its enclosing instance's fields and call its methods, private ones included.

So the cause is indirection with no purpose. My fix is to drop the helpers and make the listener bodies refer to good, goodDetails, editDialog and scrollView directly. The calls become showEditDialog(...) and updateViews(true). One alternative would be to keep the helpers and mark them private, or to make them instance methods. That still leaves a pointless layer, and the static form lets any other class poke at the activity's internals, so deleting them outright is cleaner.

Behaviour has to stay exactly the same. Each helper just returns the field or forwards its arguments unchanged, so direct access reads the same objects at the same moment. The argument order also has to be preserved when openEditDialog becomes showEditDialog: type 10999, iType, length, caption, current text, isThousands. In the save path, the empty-input early return stays as it is. The switch on editDialog.getType() still routes the name, description and 10999 cases the same way, and dismiss followed by updateViews(true) still marks the good as modified. The LitePal.delete call still uses good.getId() before finish().

I also have to consider whether anything outside this class calls these public statics. They were public, so I will search the project for getGood(, getGoodDetails(, getEditDialog(, getScrollView(, openEditDialog( and refreshViews( with a GoodDetailActivity argument before deleting them. Nothing else in this change needs edits, so I expect the callers to be local, but the search has to confirm that. I will also check whether the ScrollView, List or SingleEditDialog imports are still used once the helpers are gone. The fields keep using those types, so the imports probably stay.

For edge cases, the listeners run on the UI thread while the activity is alive, which is the same situation as before. The helpers never added null checks, so dropping them changes nothing there. The scroll-to-top visibility logic keeps its thresholds of 50 for showing the button and 20 for the bottom check, reading scrollView directly.

Since this is a pure refactor, a test should pin down the observable behaviour. Clicking a template row opens the edit dialog with that row's caption and current text. Saving non-empty text writes it into goodDetails at selectedIndex and shows the modified state. Saving blank text leaves the dialog open. The name and description rows update good. Confirming delete removes the Good row by its id and finishes the activity. A scroll past 50 shows the top button, and it hides again near the bottom. An Espresso or Robolectric test covering the dialog save paths would catch any wiring mistake.